The Wi-Fi screen should lay out the IP and port fields in line with how the selected configuration actually stores its Wi-Fi link, which is as SSID, IP and PORT rows. Today the screen reads only the IP row, so the IP field always sits at the top of the scroll view with no room left for the rows stored before it. The screen should read all of the configuration's Wi-Fi rows and place the IP field at its own row position. It must still show a single IP entry, still clean up duplicate IP rows, and never touch the SSID or PORT rows.

Right now the sub runs a query for `param` rows where `stConfig` is the selected spinner item, `typ = 'WIFI'` and `cle = 'IP'`. It clears the scroll view panel and loops over the cursor. Row 0 gets a label and an edit pair for IP, plus a second pair for PORT that takes its top from the first label. Every later row is treated as a duplicate IP row and deleted by `id`. The IP label's top is 10 dip plus 40 dip times `_i`. Because only row 0 is ever drawn, that always comes out at 10 dip, whatever other Wi-Fi rows the configuration holds.

That is the gap. The row index that drives the layout comes from a cursor that holds only IP rows, so it cannot show where IP sits among the SSID, IP and PORT rows of the link. To place the field by its real row position, the cursor has to hold every Wi-Fi row of the configuration. I plan to drop the `cle` filter from the query and apply it inside the loop. Then `_i` counts across all Wi-Fi rows, and the existing top formula leaves 40 dip for each row before the IP one.

Once the filter moves into the loop, "first row" no longer means "first IP row". So I stop keying on `_i == 0` and use `_edi1 == null` as the sign that no IP row has been drawn yet; it is declared null at the top of the sub. I move `_c.setPosition(_i)` to the top of each pass, because the `cle` check needs it for every row. That makes the extra `setPosition` in the delete branch redundant, so I remove it. Rows whose `cle` is not exactly "IP" are skipped with `continue` before the draw-or-delete branch. This matters most: if they reached the else branch, the SSID and PORT rows would be deleted.

Some edge cases. If a configuration has no IP row, nothing is drawn and `_edi1` stays null. I still need to check whether later code in this sub, or a save routine, assumes `_edi1` or `_edi2` exist. The query only orders by `stConfig`, and every row shares that value here, so the order of rows inside one configuration is whatever SQLite returns. That is probably insertion order, but it is not guaranteed, and the IP field's offset depends on it. This needs a look. Deleting rows while the cursor is open works the same way it did before.

The PORT field needs no separate handling. Its top is taken from the label placed under the IP label, so it moves along with the IP field. The log line and the panel clearing stay as they are. Nothing outside this sub has to change for the layout itself.

A test should cover a configuration with SSID, IP and PORT rows. It should show exactly one IP edit and one PORT edit, place the IP label at 10 dip plus 40 dip times the IP row's index in the cursor, and leave all three rows in the table. A second case should add an extra IP row and check that only that row is deleted while SSID and PORT survive. A third case should use a configuration without any IP row and check that the panel ends up empty without an error.